The offerwall adapters report ad lifecycle events to the shared event sink under names that differ from one adapter to the next: dispatchStatus, dispatchShown, dispatchClosed, reportError, reportShown, sendEvent, and others. The IronSource offerwall adapter uses its own set. All adapters should call the sink through one consistent set of callback names for errors, opens and closes. That way the sink has a single contract and new adapters don't invent yet another spelling.

Right now the IronSource offerwall adapter casts its listener to AdEventSink and calls three methods. It calls dispatchStatus(2, unitId) when the raw message contains the expected marker. It calls dispatchShown(unitId) when the offerwall opens, and dispatchClosed(unitId) when it closes. In each case unitId comes from config.mediaType. The other offerwall adapters hit the same sink under different names: reportError, reportShown and reportClosed in OfferWallAdapter, dispatchStatus in the Adjoe and Fyber adapters, and sendEvent in AdGem. The behaviour is the same across them, but the vocabulary is fragmented.

The sink is being consolidated onto onError(code, id), onOpened(id) and onClosed(id). I'm renaming the IronSource call sites to match, with the same integer code (2) and the same mediaType argument. A compatibility shim that keeps the old names and forwards them would be possible. It would keep the duplication alive, though, and the point is one contract. The reward path is different: OfferWallAdapter moves to dispatchReward. So I shouldn't assume every event uses the "on" prefix. I'll take the names exactly as AdEventSink now declares them.

The other adapters and OfferwallLauncher change along with this. I still need to check that no remaining caller uses the old names anywhere else in the project. The surrounding behaviour stays untouched: the null checks on listener, the callbackRef.get() calls to onAdShowed and onAdClosed, and the reportEvent logging. A test should pin down three things with a fake AdEventSink. A matching error message produces onError with code 2 and the configured mediaType. Opening produces onOpened, and closing produces onClosed. A null listener must not throw.